EventTimeSheetStatus and the other model and response classes mark their JSON field names with an annotation whose name, b_2 from package bb, is unclear. Their wire names should be declared with Gson's standard annotation, so the mapping is readable and clearly tied to the JSON library.

Right now each EventTimeSheetStatus constant carries @b_2 with its wire name: "workday", "sick", "holiday", "skip", "absenteeism" and "weekend". It is unclear what bb.b_2 is. It probably serves as the serialized-name marker for Gson, but nobody can tell that from reading it. I want to replace it with com.google.gson.annotations.SerializedName. Gson honours that annotation on enum constants, so these strings should keep mapping to the same constants. The statusIcon values and the Parcelable code stay as they are.

The same import and annotation appear across many models, responses and requests, including enums like UnitStatus and CompanyType and data classes that use the @field: target, so I swap them everywhere. The @field: targets stay as written. Once nothing references bb.b_2 anymore, I still need to check whether it can go. A test should parse each of the six strings with Gson and confirm it yields the right EventTimeSheetStatus constant, and that serializing gives the same string back.